The "isProtocol" flag goes to the wrong screen. It is sent to SpecTwoActivity when the user moves on to the next step. It is not sent when the user taps the agreement hint, so AdvertiseActivity shows the protocol page as if it were an ordinary advert. The protocol page should be marked as a protocol when opened, and the next step should not get the flag.

In SpecOneActivity's click handling, the branch that moves on sets "isProtocol" to true on the intent for SpecTwoActivity. It then starts that screen and calls finish(). The "agreeHint" case builds an intent for AdvertiseActivity with the protocol page address as "url" and the string R.string.protocol as "title", but with no "isProtocol". The flag is probably meant for AdvertiseActivity, so that it can tell the protocol page apart from adverts opened elsewhere with url, id, category and title. SpecTwoActivity probably has no use for it. I still need to check that nothing in SpecTwoActivity reads it.

So I move the putExtra call from the step-two intent to the agreeHint intent. I also update the comment there so it lists "isProtocol" with "url" and "title". The agreement state stays as it is, and so does the finish() behaviour. A test should check two things. The AdvertiseActivity intent started from agreeHint carries isProtocol=true, and the SpecTwoActivity intent no longer carries it.